When a target width and height are set, encodeFile decodes the picture and then runs its own scaling step before compressing to JPEG. This duplicates the resizing logic the library already provides, so encoded output can differ from what the library's resizer produces for the same file and bounds. Bounded encoding should produce the same result as the library's resizer. Unbounded encoding should keep returning the full decoded picture.

Today encodeFile checks that the path names a file, then calls ImageDecoder.decodeFile with the file, width and height. If width and height are both positive and the bitmap is larger than either bound, it scales down with Bitmap.createScaledBitmap, using the smaller of the two ratios and clamping each side to at least 1. That is a second, hand-rolled resize path next to the library's ImageResizer. I'd rather delegate to ImageResizer.resize(file, width, height, null) when both bounds are positive and otherwise call ImageDecoder.decodeFile(file) with no bounds. That drops the duplicate math instead of tuning it. I'm assuming the decodeFile overload that takes only the file exists, and that passing null as the fourth argument to resize is accepted. Both still need a check.

I also build the File once and reuse it for the isFile check and the decode. The null check on the result and the exception messages stay the same, and so do the JPEG quality of 90 and the Base64 step. Tests should cover a large image with bounds, where the output should match ImageResizer's result, and the unbounded case, where the output keeps its original size. They should also check that a bad path and a non-picture file still throw. One open question is whether resize can return null. If it can, the existing null check turns that into the "not a picture" IOException.